The quote-list and list-request helpers are scattered across several packages. Each screen imports its own copy of QuoteList and ListController from common, core, model, query, protocol or request. Click listeners and pages that hand a selection to a QuoteListener, or build a pair request for a tree node, should all use one shared list type and one shared codec. Then the same behaviour is not duplicated and does not drift apart.

This click listener handles the top-level list when type is 0 and the child list otherwise. When a tree node is picked, it swaps in a ScreenAdapter and a type 1 listener. It then builds a request with ListController.writePair(treenode.id, -1) and sends it through listselectorview.listController with a GridAdapter. When a leaf is picked, it collects the items into a QuoteList along with the selected index and passes that to the holder's QuoteListener. Both helpers come from local packages, common and data. Sibling classes such as ItemClickListener4, StockListPage and ButtonClickHandler import equivalents from other packages.

I'm pointing this file at the shared types in app.chart.util and app.codec: the list becomes PagedList and writePair comes from BinaryCodec. PagedList has to keep the same (list, selectedIndex) constructor. BinaryCodec.writePair has to encode exactly as before, including the -1 second argument, so the server sees identical requests. A test should check that writePair gives the same bytes as the old helper, and that the listener still gets the right selected index, including when nothing matches. QuoteCallback stays in common here, which probably still needs a look.